The tree builders for the parameter catalog still use the old catalog entry type `Category`. The registry and its entries now use a different element type, so the tree views no longer line up with the catalog. Catalog and project trees should build exactly as before: the same nesting, reference entries shown without children, and NIST-based or PILAR-based entries filtered by what the printer queue supports.

Today `TreeModelBuilder2` walks `registry.getAllEntries()` as `Category` objects and builds `FilteredTreeNode`s recursively through `getSubcategories()`. It stops descending at a `ReferenceNode`. In two filtering passes it checks `instanceof Category` on each node's user object. If `isNistBased()` is true, it asks whether the printer queue supports `Standard.NIST`. In the first pass, any other entry is checked against `Standard.PILAR`. The registry's entries and their subcategories are now the new entry type, so every loop variable, parameter, cast and `instanceof` here has to follow it. The same applies to `buildTree`, `buildTypeNode` and `buildFilteredNode` in `ProjectTree`, and to the result of `child.getCategory()` there.

I am retyping these sites in place rather than keeping a bridge class under the old name. A bridge would leave two names for one concept, and the `instanceof` checks would quietly miss entries that aren't the bridge type, so nodes would stop being filtered. I still need to confirm that `ReferenceNode` extends the new type; otherwise that early return could never fire. The root node's user object is the registry itself, which probably isn't an entry, so it should keep `norm = true`. A test should check three things: the tree shape matches the registry hierarchy, reference entries have no children, and NIST-based versus other entries get hidden or kept depending on the printer queue's supported standards.